The QR record result screen is out of step with the rest of the app. It calls library members whose names are unclear, hooks the base activity's post-ad step under an old name, and uses an old permission listener. Its save button is also wrong: the image is written only when the storage permission is refused, and never when it is granted. I want this screen aligned with the readable QMUI and Material APIs and the current base activity ad flow, the same as the sibling result screens. Color, text, logo and save must run once the ad step finishes, and saving must run only after permission is granted.

Right now the screen relies on members whose names are unclear. The failure dialog is built through `b_2.a_2` with calls named `t`, `u`, `v`, `C`, `c` and `w`. Text size and padding come from `f_2.l` and `f_2.a`. The bottom sheet is set up with `dialog.m(true)`, and the top bar with `topBar.u` and `topBar.p`. From their arguments these read as non-cancelable, no cancel on outside touch, title, message, action, show, sp and dp conversion, dismiss-with-animation, title, and left image button. The sibling activities are moving to the readable QMUI names (`MessageDialogBuilder`, `setCancelable`, `setMessage`, `addAction`, `show`, `setTitle`, `addLeftImageButton`, `dismissWithAnimation`), so this file should use the same names. Behaviour stays as it is: the dialog still can't be dismissed by back or by tapping outside, and its single "确定" action still dismisses and calls `finish()`.

The real defect is in the save path. The four buttons only store `pendingView` and call `showAd()`. The matching action runs later in `onViewsReady`, posted to `topBar`. For `qib_save`, that code asks for `WRITE_EXTERNAL_STORAGE` through a `PermissionHelper.PermissionListener` and calls `save()` inside `onDenied`. So a user who refuses permission gets a save attempt that will probably fail, and a user who grants it gets nothing. The other result screens already use `PermissionHelper.Callback` with `onGranted`. I'll switch to that so `save()` runs only on grant.

The hook names have to follow the base class. The siblings now override `onAdFinished` and call `openAdFlow()`, where before they used `onViewsCreated`/`requestClickDispatch` or `setupAfterCreate`. So `BaseActivity` probably exposes that pair now, and I still need to confirm it. I'll rename this override and all four click handlers to match, and update the comments that mention the old names. I'm keeping the pattern where the click only records the view and the action runs after the ad step, not running it straight from the click. The ad flow is the reason the callback exists, and every sibling handles it this way. `pendingView` is still cleared after whichever branch runs, so a later `onAdFinished` with nothing queued does nothing. `showDefaultLoading` becomes `showLoading` to match the loading helpers the siblings use with `hideLoading`.

There are two type details. `QMUIDisplayHelper.sp2px` returns an Int, and `paint.textSize` needs a Float, so I'll call `.toFloat()`. `dp2px` also returns an Int, and `padding` is used as an integer pixel offset in the bitmap width and in the `StaticLayout`. The import of `f_2` is replaced by `QMUIDisplayHelper`. I'll add the `QMUIDialog` import so the builder doesn't need a fully qualified name.

I also want to check a few things. `history!!` inside the color branch still assumes the record has loaded by the time the ad finishes. The failure dialog runs inside `runOnUiThread` from the worker thread, and so does `hideLoading`. The `iv_qr.post` block now calls `showLoading`, and I need to be sure the base class pairs it with the `hideLoading` used in the Glide callbacks.

A test should check that tapping save with permission refused writes nothing, and that granting it saves once. Each of color, text and logo should launch its picker exactly once after `onAdFinished`, and a second `onAdFinished` should do nothing. The failure dialog should ignore back and outside taps and finish the activity when its button is pressed. Text bitmap sizing should not change, with the width still being the text bounds plus padding on both sides.